The pay channel list adapter no longer builds against the RecyclerView library and the pay channel model the rest of the payment UI now uses. It reaches layout-manager and RecyclerView members through short, unclear names that are not part of the public API, and it reads pay channel fields (the recommend icon URL and the label) that the model probably no longer provides. The adapter should compile again and keep its current behaviour: the recommended badge image, the selected-channel label, wide rows spanning the grid, and scrolling an expanded description into view.

Today the adapter does four things through awkward references. When it binds a recommended channel it loads an image from payChannel.recommendIconUrl, falling back to the recommend label drawable on error. When a channel is selected it stores channel.label in selectedLabel. In onAttachedToRecyclerView it assigns a SpanSizeLookup straight to a field called M on the GridLayoutManager. After a description expands it calls manager.u, recyclerView.l0, manager.s1 and manager.p1 to decide whether to scroll. These single-letter names are unclear and do not match the public RecyclerView API, so the file does not compile against the library the project uses.

From the surrounding logic the intent is clear. The field M is set with a SpanSizeLookup, which matches setSpanSizeLookup. The u(descIndex) == null check means "is this position laid out", which is findViewByPosition. l0 scrolls to an off-screen position, so smoothScrollToPosition fits. s1 gives the last visible item and p1 the last completely visible item, so they become findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. PayChannelManager is being moved to the same public names (scrollToPosition, addItemDecoration, addOnScrollListener and others), so I keep the naming consistent and do not write a wrapper. The reachBottom test stays the same: descIndex equals the last visible position, or the next one when the description is wide. The extra scrollBy of space_60 runs only when descIndex is past the last completely visible item.

On the model side, recommendIconUrl and label probably no longer exist on OrderInit.PayChannel. I plan to use icon and description in their place. I still need to open the model and confirm that those fields exist and hold what this code needs: an image URL suitable for the recommend badge, and text that works as the selected label. If icon is the channel's own icon and not a badge, the error fallback hides this only when loading fails, so the meaning deserves a look.

A test should check three things. Wide items get the full span and others get 1. Selecting a channel sets selectedLabel and selectedChannelIndex. Expanding a description that is off screen scrolls it into view, while one that is partly hidden at the bottom triggers the fixed scrollBy.